When the controller creates a pen stroke and its formal counterpart, it sets their formality levels with the bare numbers 1 and 2. Those numbers say nothing about what the levels mean, and they break silently if the level definitions in RufObject ever change. The two levels should be expressed through RufObject's own rough and formal level definitions, in both the interpreted-shape branch and the polyline-beautify branch.

Right now, in both branches where a pen stroke gets paired with a formal RufObject, I call setFormalityLevel(1) on the pen stroke and setFormalityLevel(2) on formal_rco. Those literals are meant to mean rough and formal. RufObject probably already exposes constants for that, sm_i_ROUGH and sm_i_FORMAL. I haven't confirmed that their values are exactly 1 and 2, so I still need to check. If they differ, this is a behaviour change and not a pure cleanup, and I would want to know which value the rest of the code compares against.

I'll switch both call sites to reference the named constants and leave everything else in the branches alone. That includes the selectable setup, and I'll also leave alone the call to tellObjectsThatTheyAreAlternativeFormalityRelatedInterps that follows the branches. I also want to search for other places that pass bare formality numbers, since fixing only these two would leave the code inconsistent. A test should confirm that after a stroke is processed on either path, the pen stroke reports the rough level and the formal object reports the formal level.